The adapter start-up code in AppInfo is hard to read and maintain. Its package-level helpers have names like access$1200 and access$1700, and its background steps are classes named AppInfo$7, AppInfo$13 or AppInfo$14$3. Nothing in those names says what each step does, so following the start-up sequence or writing tests means keeping a mental map of numbers. I want every helper and every task class to have a name that says what it does, and the doc comments and tests to use those names. The start-up behaviour must not change.

Today AppInfo.start marks itself started and runs AppInfo$7 with an AppInfo$11, which decides whether the start-up ends or goes on. access$1000 guards on the running flag and runs AppInfo$12 for the default network, chained to AppInfo$14 for the rest. access$1200 skips keys whose SDK is missing according to CheckRegistry.anyCheckPasses and runs AppInfo$13 for the next key. access$1500 records the network's details, registers and starts its loader, and runs AppInfo$5. The logic is sound. The problem is that none of these names say anything, and the class comment and the test have to explain the flow by quoting numbers.

I'll give each helper a name that describes what its body does. access$000 becomes setContext and access$500 becomes getRegistry. access$800, which checks that both the core SDK and the config are enabled, becomes isSdkEnabled. access$900, which ends the start-up once and tells the listener, becomes finishStartUp. access$1000 becomes startAdapters. The settings accessors become setSettings and getSettings. access$1200 becomes startNetworks and access$1300 becomes onSettingsChanged. access$1500 becomes startAdapter, the empty access$1600 becomes putNetworkDetails, and access$1700 becomes getDetails. The task classes become top-level package-private classes with an AppInfo prefix so they stay grouped: AppInfoStartTask, AppInfoSettingsCheckTask, AppInfoDefaultNetworkTask, AppInfoStartNetworkTask, AppInfoStartAllNetworksTask, AppInfoStartAdapterTask, AppInfoPrepareAdapterTask and AppInfoFinishStartUpTask. Their nested steps get names too, such as AppInfoStartDefaultAdapterTask, AppInfoStartCallbackTask and AppInfoStartOrFinishTask.

One option the code suggests is to turn the static helpers into instance methods, or to fold the tasks into nested classes of AppInfo. I'm not doing that now. Every helper takes the AppInfo as its first parameter, and the task classes hold an owner field and call back through these statics. Keeping the signatures and constructor argument lists exactly as they are means the work is a pure rename, with no chance of changing the threading or the order of steps. Restructuring can come later, on top of readable names.

The risk is in the call sites spread across the task classes. Each one that calls access$NNNN, or constructs an AppInfo$N, has to move to the new name. A missed one is a compile error, not a silent bug, but I'll still check that each numeric name maps to the method whose body matches. Mixing up finishStartUp, startAdapters and onSettingsChanged, whose signatures line up because each takes just the AppInfo and returns nothing, would still compile. The doc comments that cite AppInfo$12 and AppInfo$13 in the class comment need updating, and so does the one in AppInfo$5 that mentions AppInfo$5$5.

Behaviour stays as it is. The started and running guards, the finished check in finishStartUp, and the skipping of networks without their SDK all stay the same. putNetworkDetails still writes nothing. startAdapter still puts the details under the network key and the adapter under the lowercase loader name.

The test, AdapterStartUpTest, has to use the new names. It builds AppInfoStartNetworkTask with an AppInfoFinishStartUpTask wrapping an AppInfoStartAllNetworksTask, and uses setSettings and getDetails. It should still check that a started network's loader ends READY, and that getAdapter returns the adapter. It should also check that the details are recorded under "Net" and the listener hears success. For a network blocked by the settings, the details are still recorded, no adapter or loader exists, and the listener still hears success. If those pass unchanged, the rename kept the behaviour intact.